The consult reply request task no longer builds against the shared networking core. The client context has moved to a new package, and the request task base and the result callback have renamed their hooks. Reply needs to compile against the current core and behave exactly as before: it still returns the whole response body and reports the same success and error codes.

Today ConsultReply imports ClientContext from com.lib.base.client. It overrides prepareRequest, where it builds a fresh ConsultReplyReq and passes it to setBaseReq. In execute it calls postReply with prepareHeaders(). Its anonymous ResultCallback overrides three hooks. parseResult returns response.body() whole. onError forwards REPLY_CODE_WITH_ARG to super. onSuccess returns REPLY_CODE directly without calling super. The core now keeps ClientContext under com.core.net.client and uses different names: initRequest, setRequest and getHeaders on the task side, and parseBody plus two getWhat overloads on the callback side. The success overload takes a code, and the error overload takes a code and an error text. Since every hook carries @Override, the old names would fail to compile. I rename them rather than add a shim layer, so that there is only one vocabulary.

The meaning must not change in the rename. The reply override of getWhat(int) still returns REPLY_CODE on its own, unlike CancelConsult and ConsultDetails, which pass their code to super. The error overload still passes REPLY_CODE_WITH_ARG and the error text to super. The other consult tasks get the same treatment. A test should confirm three things: a successful reply yields REPLY_CODE with the full ResultObject as the result, a failure yields REPLY_CODE_WITH_ARG with the error text, and each call builds a new request, so the target and content are set after it.